On the team practice description screen, publishing a second time sends the image ids from the earlier upload again along with the new ones. The album picker also ignores the images already chosen. Each publish should send only the ids from its own upload, and the picker should know the current selection count.

Right now `uploadedPaths` is a field that fills up as uploads finish, and nothing ever empties it. Its own comment says a second publish resends the earlier ids. Since `publish()` builds a fresh upload list from the local items in `selectedImages` each time, the list of results should start empty too. The simplest fix is to clear `uploadedPaths` at the top of `publish()`. Clearing it after a successful submit would miss the case where the first attempt fails partway through, so I prefer clearing at the start. I'll also update the field's comment.

Separately, before `imageSelector.startAlbumRequest` is called, I set `ImageGridActivity.alreadySelectedCount` to `selectedImages.size()`. That way the grid can respect the images already chosen instead of allowing 9 more, though how it uses the count still needs a look. A test should publish twice and check that the second request carries only the second upload's ids.